The date picker dialog writes the chosen date using the device's default locale. On some locales, such as Arabic or Persian, this produces non-ASCII digits. The stored value and the text field should always hold a plain ISO-style year-month-day string with Western digits, whatever the user's language setting.

In the date-set listener, CustomDatePickerDialog builds the date with String.format("%d-%02d-%02d", year, month + 1, dayOfMonth). That string goes into observableField and is also set on uiField. The format call without a locale uses the default locale. Under locales with native digit systems, %d renders non-Latin numerals. Anything that later parses this value as a yyyy-MM-dd string would then probably break or mis-store it.

The simplest fix is to pass a fixed Locale.US to String.format, which means importing java.util.Locale. I considered using a SimpleDateFormat with the calendar, but that means extra plumbing for the same result. The explicit locale keeps the current pattern and the month + 1 offset exactly as they are. A test should set the default locale to something like Arabic, pick a date, and assert that the field holds ASCII digits with zero-padded month and day.